The context type that every JS bridge handler receives is called `JsBridgeContext2`. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. The type should carry a clear, cert-specific name. Every handler and the bridge interface should agree on it, so the bridge code is easier to read and maintain.

Right now `OcrManualJsb` imports `com.ss.android.cert.manager.web.jsb.JsBridgeContext2`. It keeps one in a `bridgeContext` field and takes one as the first argument of `invoke`, which overrides the method declared on `IJsBridge` through `AbsJsBridge`. Its siblings follow the same pattern, and `TakePhotoJsb`, `NFCJsb` and `EventCenterJsb` also pass the type into private helpers. The name is the only problem. Behaviour does not need to change.

I'm renaming the class to `CertJsBridgeContext` in the same package. I'm not adding a subclass or a deprecated alias. An alias would leave two names for one concept, and since the handlers override `invoke`, the interface signature and every override have to switch together or compilation breaks. So I'm updating `IJsBridge`, every handler's import, field, override and helper signature, and probably the class file itself and whatever builds the context, which still needs a look. No separate test is needed. A clean build and the existing bridge tests should show every override still matches.